Group title rows in the shortcut list are wired to the wrong views. The row's root is taken to be the title text view rather than the whole header layout, and the group's title text is written into the subtitle view. Headers should display their titles in the right place.

For view type 1, the `ItemViewHolder` constructor hands `binding.titleView` to `super` and null-checks it as "binding.root". So the holder's item view is only the title text view, not the header's root layout. In the case 1 bind path, it makes the view visible through `this.a`, an unclear name, and writes `getTitleRes()` into `subtitleView`. The title therefore lands in the wrong widget, and the visibility reset touches only part of the row.

I'll pass the binding's real root (`holderRoot`) to `super` and to the null check. Bind will use the standard `itemView`, so `setVisibility(0)` applies to the whole recycled row. The title resource goes into `titleTv`. `ShortcutGroupTitleHolder` probably needs those fields, so its constructor and the place that inflates it still need a look. A test should bind a `ShortcutInfo` with a title resource and check that the title text view shows it and the root row is visible. It should also check that a null `getTitleRes()` leaves the text unchanged.